On devices without Bluetooth hardware, the Bluetooth parameter code crashes with a NullPointerException. This happens because the default adapter is null there. Such devices should act as if they have no paired devices, so Bluetooth-related settings screens still load instead of crashing the app.

In BluetoothParams, both getDevices and the later method that walks the bonded devices call BluetoothAdapter.getDefaultAdapter() and then call getBondedDevices() on the result straight away. The existing comment even admits that getDefaultAdapter returns null on devices without Bluetooth and that nothing checks for it. On that hardware, any caller building the device list dies with a NullPointerException. A device with no adapter has, by definition, no bonded devices, so the natural fallback is an empty set. Callers then iterate zero times and show an empty list. I could return null or throw instead, but then every caller needs its own null handling, and the for-each loop in the second method would still blow up.

I apply the same guard in both places. I use Collections.emptySet() with an explicit type argument so the ternary types cleanly, which needs the Collections import. I also rewrite the comment to describe the new behaviour. Any other getDefaultAdapter call sites in the project probably deserve the same check. A test should pin down that with a null adapter both methods yield no entries rather than throwing.